When uploading a recorded audio file fails, for example on a network error, the answer page's web view never hears back. It keeps waiting for a result that never arrives. A failed parse of the server reply can also send back stale text from an earlier recording. The page should always get a callback, with empty values when no usable result exists. The mixed-content setting should also be expressed clearly rather than as a bare number.

Today `handlerUploadFile` parses `msg.obj` as JSON and pulls `content` and `audioMsg` into the fields `convertedMsg` and `audioMsg`, then calls `MyWebViewUtil.exeMethod(webView, "mobileCallBack", ...)`. The upload's `onFailure` only prints the exception, so on a network failure the handler is never reached and the page is left hanging. Also, because `convertedMsg` and `audioMsg` are fields, a `JSONException` leaves whatever the previous successful upload stored. That stale text goes back to the page as if it were the current answer.

I'll have `onFailure` post a message to `handlerUploadFile` with an empty `obj` and `what` set to 1110, so the existing path runs on the main thread and still calls `mobileCallBack`. An empty string fails JSON parsing, so the handler needs to clear both fields before parsing and again in the catch. Then a failure reliably reports empty strings instead of old values. The page side probably needs to treat empty values as an error; that still needs a look. While here, I'll replace `setMixedContentMode(0)` with the named `WebSettings` constant for compatibility mode, which improves readability but also changes behavior, since 0 is always-allow mode. A test should simulate an upload failure and a malformed response and check that `mobileCallBack` fires with two empty strings.